ClickMapPortlet fails when no property broker service is available. Its property registration code assumes the broker always exists and throws a NullPointerException otherwise. When the broker is missing, the portlet should skip property registration quietly and keep working, not fail with an exception.

The registration method reads the portlet settings from the request. It then calls getPropertyBrokerService().getProperties(request, settings) to see whether properties are already registered. If none come back, it builds them and calls getPropertyBrokerService().registerProperties. If the broker lookup returns null, probably because the service is not configured or not yet available, the first dereference throws. I need to check how getPropertyBrokerService obtains the service, but a null return is the plausible cause.

I'll fetch the broker once into a local variable. If it is null I return early, since there is nothing to register against. I then reuse that local for registerProperties. This also avoids a second lookup that could disagree with the first. Guarding only the first call would leave the later one exposed.

A test should stub getPropertyBrokerService to return null and check that the method returns without an exception. A second test should check that with a broker present, registration still happens only when getProperties returns null or an empty array.